Today's step count only reaches a page that is bound to the step service and has sent its first message. The steps page can't read the count on its own, and the walk upload has nothing to send. We want today's count kept somewhere shared, so both can read it any time. It should hold a value as soon as counting starts, not only after the first change.

At present the service counts steps with the step-counter sensor, or the accelerometer when there is none. It saves on a screenOffDelay timer and pushes each new total through notifySteps. notifySteps returns early when client is null, so nothing outside a bound Messenger client ever sees the number. Some code paths need the value without binding: the steps page and the reportWalk upload. The app already has AppConfig.configValue as a shared string slot, and those readers probably expect to find the count there. So I'll write String.valueOf(steps) into it at the top of notifySteps, before the null-client check. That way it updates whether or not a page is bound.

The other edge case is startup. Before the first sensor event arrives the slot would be empty or stale, perhaps left over from yesterday. So right after startCounting() in setup I call notifySteps(stepOffset) once to seed it. That also sends an immediate update to any client already attached. I keep the Messenger path as it is and don't swap it for polling, because bound pages rely on it. I'll also update the class comment. Whether the readers parse configValue as an integer still needs a look. A test should check that configValue equals the current count with no client bound, and that it holds stepOffset right after the service starts.